Two camera problems need fixing. After a still capture finishes, the preview does not really return to normal. The autofocus cancel is prepared but never sent to the camera, so focus can stay locked. Closing the camera can also leave things stuck: a pending open callback may never release the camera lock, so the close waits or a later open fails. The goal is a preview that recovers cleanly after capture and a camera that shuts down reliably.

In the unlock path after capture, the code sets CONTROL_AF_TRIGGER to CANCEL and the AE mode on previewRequestBuilder, then resets captureState to 0. It never submits that request, so the cancel never reaches the device. I'll send one capture through captureSession on backgroundHandler. Then I'll set the AF trigger and AE precapture trigger back to IDLE, so the repeating preview built from the same builder doesn't keep re-firing the cancel or a precapture. Whether the repeating request is restarted afterwards still needs a look at the code that follows in that method.

In configureCamera, stopBackgroundThread runs first and previewRequestBuilder is nulled, and only then does the method block on cameraLock. If an open is still in flight, its state callback probably needs the background handler to run and release the lock. With the thread already gone, the acquire can hang. I'll move stopBackgroundThread and the builder reset after the finally that releases cameraLock. Then the session, device and reader close while the handler is alive, and the thread stops last. I'll update the comment to match. A test should check that closing during an in-progress open returns and leaves the lock free for a later openCamera. It should also check that after capture, the request sent carries AF_TRIGGER_CANCEL and the builder ends up with both triggers idle.